The other written pages and includes of the framework, the developer pages and the repair wizard each carry their own copy of the same JSP frame boilerplate. They should share the common page frame the PKI wizard and certificate pages already use. That way their output goes through one write path and fixes land in one place.

WizPiece is an abstract base extending HttpJspBase and implementing JspSourceDependent. Its doc says it frames the small wizard pieces (WizCommon*_inc, the _js pages, WizHiddenVariables_inc) and the certificate pages such as Styles_inc and EmptyPage, each writing its text through write. The remaining framework pages, the developer pages and the repair wizard probably still duplicate that frame themselves. Widening the existing base is better than making a second, parallel one, because the behaviour these pages need is the same. The doc comment has to name the new groups. It also should stop listing EmptyPage explicitly and keep only "Styles_inc, ..." as the certificate example.

The real work is in the other files. Each of those pages has to extend WizPiece and send its output through write instead of its own writer handling. I still need to check whether any page relies on SkipPageException handling or on a dependency list that differs from the base. A test should render a few converted pages, say a developer page and a repair-wizard page, and check that their output is byte-for-byte what it was before.